In summer, a crop's extra growth step is meant to come on top of the vanilla step from the same random tick. Today both steps seem to collapse into one, so a wheat crop gains at most one stage per tick. Summer should speed crops up as promised.

The summer hook in CropBlockMixin runs after vanilla's random-tick growth. With a 50% chance it tries one more stage. But it reads the age from the `state` argument passed into the random tick. By then vanilla may have already written age + 1 to the world. So the extra step computes age + 1 from the stale state and writes the same value again, and the two increments merge. The fix is to read the current state with `world.method_8320(pos)` when computing `age`. That way the extra step builds on whatever vanilla just set. The existing age < max guard still stops a crop that vanilla just pushed to max from going further.

The StageSeasonTest needs a case that pins down the stacking. I reset the open-sky wheat to age 0 and call the crop's random tick directly with seeded randoms across 200 seeds. Some seed should give both growths in one call, so the highest age reached must be exactly 2. That proves the steps add up, and that no more than two are applied.